The i18n bridge handler no longer compiles against the reworked JS bridge base classes, which renamed the message parameters, the dispatcher reference and the response helpers. It needs to build again and keep replying to H5 and RN callers with the loaded language data.

Today I18nHandler reads "module" from rpcMessage.params and passes it to LanguageHelper.loadLanguageAsync. When the load calls back, it wraps the result under "data" and replies through dispatcher.sendResponse with RpcResponses.fromJson. The bridge refactor has moved other handlers to rpcMessage.payload and bridge.sendResponse. Sibling handlers such as FetchHandler now reply with JsResponse.RpcResponses.okWithData, so this handler has to follow the same conventions. fromJson probably no longer exists. I'm using okWithData because it is the helper the other handlers use for the same success-with-body case.

The behaviour should stay the same. A missing "module" still becomes an empty string through optString, and the reply is still sent only from the async callback. The result also stays nested under "data". Whether okWithData nests the object again needs a check against the old fromJson. A test should send a message with and without "module" and confirm that the response is a success and carries the language payload under "data".